Chart view types in the reports module are hard-coded integers (12, 0, -1, 3001…) scattered across each provider and the adapter's type-selection logic. Keeping these in sync is error-prone. Providers and the adapter should share named, centrally defined type values so mismatches can't slip in.

Today AggregateProvider passes a bare 12 to AbstractReportProvider. BaseMultiReportAdapter separately compares componentType against 12 and returns literals like 0, -1 and 3001–3006. The provider's viewType and the adapter's returned type only match because someone typed the same number twice. A typo or renumbering on one side would probably send components to the wrong layout, or to none, with no compiler help. I'll route every provider and the adapter through one shared constants holder in the global package. Here that means TYPE_AGGREGATE instead of 12. I prefer this to an enum because AbstractReportProvider takes an Int, and componentType comparisons stay plain Int equality.

Each value must stay numerically identical to the literal it replaces. That covers 12, 0 and -1, plus the 3003 and 3004 types that PoliticsFaceProvider and WorkTermProvider pass through the shared viewType constructor parameter. Otherwise the routing silently changes. A useful test would check that each provider's itemViewType equals what getViewType returns for a matching component, including the aggregate case.